The themes grid decides which items span both columns by comparing against raw view-type numbers (0 and 1). That ties the layout to the adapter's internal numbering, and it can silently break if the adapter changes. The span logic should read clearly in terms of theme items and ad items. Ads should keep filling a whole row.

In ThemeActivity the GridLayoutManager's getSpanSize asks themeAdapter for the item's view type. A missing adapter gives null. Type 0 returns 1, type 1 returns 2, and anything else, including null, returns 1. The comment explains that type 1 spans both columns and type 0 takes one, but the code only holds bare integers. Other screens are getting the same cleanup, with the wallpaper-type ints 1, 2 and 3 moving to named constants in Const. Here I'll refer to ThemesAdapter.VIEW_TYPE_THEME and VIEW_TYPE_AD, named constants on the adapter. The adapter is what produces these values, so the names belong there rather than in Const. I probably need to check that it defines them with values 0 and 1 and uses them in getItemViewType.

I'm keeping the nested null and type checks exactly as they are, so behaviour does not change. An ad spans 2, a theme spans 1, and an unknown type or missing adapter falls back to 1. I'll reword the comment to talk about theme and ad rather than numbers. A test should check those three span results.